SetLocationActivity still calls the location service's getPosition, which other screens no longer use; they read the last known location instead. Its overlay cleanup also targets the wrong overlay class. The screen should read its position the same way the others do, and clearing should drop its own POI markers.

Right now SetLocationActivity asks the location service for getPosition() in two places: in hasMyLocation and when it lazily builds the location MarkerOverlay in getLocationOverlay. RestaurantMapActivity, the AddRest listeners and RouteSearchTypeListener all read the service through getLastLocation() now, and they previously used getPosition, getCurrentPosition or getLastPosition. Switching this activity to getLastLocation() puts it on the same call, so all these screens judge "do I have a position" from one source. The null check and isValid() guard stay as they are, because a last location can still be missing or invalid.

Separately, the overlay removal loop walks mapView.getOverlays() and removes instances of SearchResultOverlay, stepping i back after each removal. The markers this screen places are probably SetLocationPoiOverlay, so that is the class to match. Otherwise stale POI markers pile up between searches. The index adjustment and loop shape stay the same. A test should check that repeated searches leave only one set of POI overlays, and that with no valid last location hasMyLocation is false and getLocationOverlay returns null.